The `Word` model's fields have misleading names. `english` actually holds the language code of the word. `transliteration` holds the language code of the definition. `urdu` holds the term itself, and `arabic` holds its definition. Anyone reading the text-to-speech code in the click listeners and activities has to decode this mapping. Rename the fields to describe what they hold, so the speech and display logic reads correctly and is harder to get wrong.

In `ActionClickListener2`, the image choice and drag-and-drop case works like this. It checks `word.english` against `first_language_id` and `second_language_id` to pick a `TextToSpeech` instance and utterance tag. It then speaks `word.urdu`. So `english` is really the source-language code and `urdu` is the term being spoken. The names no longer describe the content. `ListeningClickListener`, `MemoryCardActivity` and `ListeningActivity` follow the same pattern, with `transliteration` as the target-language code and `arabic` as the definition. I'm renaming these to `fromLanguage`, `toLanguage`, `term` and `definition`. A comment or an accessor layered over the old names would leave the confusing fields in place, so I'm not doing that.

This is a pure rename with no change in behaviour. The null guard still bails out when `word` or its language code is null, the silent-ringer toast is unchanged, and `speak` receives the same value as before. The `Word` class, and whatever parses or stores these fields, probably JSON keys or database columns, still needs a look. If serialized names are tied to the field names, they must stay mapped to the existing data. The project should compile with no remaining references to the old names. A test should confirm that the correct engine and utterance ID are chosen for each language code, and that the term is what gets spoken.